The generated view-binding classes, including ToolbarLayoutBinding, depend on a small local interface and helper with unclear names (t7.a_2 and t7.b_2.a). They do not use the standard AndroidX view binding types. This makes the classes hard to read and impossible to use where code expects androidx.viewbinding.ViewBinding. The three-argument inflate entry point is also named inflateAndAttach, which differs from the usual convention. I want every binding class to implement the standard interface, to use the standard child lookup, and to expose inflate(inflater) and inflate(inflater, parent, attachToParent) under the conventional names. Behaviour should stay the same.

Today ToolbarLayoutBinding implements a_2 and finds each of its six children with b_2.a(view, id). Each lookup is nested inside a null check. The id is stored first so a failure path can report it. The root LinearLayout is cast from the view and kept twice, as rootView and rootLayout. The one-argument inflate delegates to inflateAndAttach. That method inflates with attachToParent false, adds the view to the parent itself if asked, and then binds.

The issue is naming and interoperability, not logic. From the way it is used, a_2 is probably the view-binding contract and b_2.a probably the child-by-id lookup, but the names say nothing. Callers or helpers that expect androidx.viewbinding.ViewBinding cannot take these classes. The odd name inflateAndAttach also breaks the usual inflate(inflater, parent, attachToParent) signature people look for.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, with the same casts and the same nesting order. I will also rename inflateAndAttach to an inflate overload. The two inflate methods take different numbers of parameters, so Java resolves them without trouble. I am choosing a straight rename over a deprecated forwarding alias because these are generated-style classes and the other bindings get the same rename. Before relying on that, I still need to confirm that findChildViewById searches the way b_2.a did, and that getRoot's signature satisfies ViewBinding.

Some edge cases must keep working. The failure message in bind still reads the last stored id. The parent must still be non-null when attachToParent is true, and the view is still added before bind runs, so a failed bind leaves it attached. getRoot and rootLayout still return the same object.

This is a cross-cutting change. RecyclerContentBinding, PlayerPageBinding and RelativeCheckBoxBinding get the same treatment, along with other binding classes. Every caller of inflateAndAttach in the project has to be updated to inflate, and I still need to check whether t7.a_2 and t7.b_2 have other users before removing them. A test should bind a toolbar layout and check that all six fields are non-null and that rootLayout is the same object as getRoot(). It should check that removing one child makes bind fail and name that id. It should also check that inflate(inflater, parent, true) leaves the view attached to parent, and that the binding can be assigned to a ViewBinding variable.